The note block placement mixin calls the facing step and the pling step itself, in a fixed order. That ordering is placement logic and should live in NotePlacement, not in a mixin. The mixin should ask for the whole placement adjustment at once, so the two steps cannot drift apart if either changes.

Right now NoteBlockFacingMixin's getPlacementState hook returns early on a null state. Otherwise it sets the return value to NotePlacement.applyPling(context, NotePlacement.applyFacing(context, state)). It does both steps because setReturnValue cancels, and that keeps NoteBlockInstrumentMixin's hook on the same return from running. So the mixin ends up owning the order of the steps, and a comment explains why. I'd rather NotePlacement give one entry point, apply(context, state), that runs facing and then pling. Then the mixin makes a single call, and the header and inline comments can say that apply does both.

I'm keeping the null-state early return as it is. The result should match the current composition exactly: facing first, then pling on the faced state. If apply doesn't exist yet it has to be written in NotePlacement. I also need to check whether NoteBlockInstrumentMixin still calls applyPling directly, or whether it's dead given the cancellation. A test should place a note block and check that both the facing and the Sonorous flags come from the context.